When I leave the lyric player screen for a moment, for example by switching to another app, and then come back, the song plays twice: two overlapping audio streams from the same file. After the screen returns to the foreground there should be exactly one playing stream, not a fresh one stacked on the old. Overlapping playback is plainly broken for anyone listening.

The symptom points at the player screen's lifecycle. Stopping and restarting LyricPlayActivity probably runs the playback setup again, so a new MediaPlayer gets created and started while the earlier one is still alive and playing. I still need to check where the player is created and released: whether creation sits in onStart or onResume without a guard, and whether onStop or onPause releases anything. One fix is to release the old player when the screen stops and rebuild it when the screen returns. The other is to keep a single player for the activity and only resume it. Rebuilding would lose the playback position unless I save it and seek back. Reusing the existing player avoids that and matches "coming back" better. Whichever I pick, a later create must never leave an earlier player running.

The test should check the outcome, not the mechanism. It registers a ShadowMediaPlayer create listener to capture every player that gets built. It makes a playable 10000 ms song, launches the screen through LyricPlayActivity.start, and drives pause, stop, restart, start and resume. Then it asserts that exactly one captured player is in the STARTED state.